In the checkout fragment, the injected `ViewModelProvider` field is named `viewModelFactory`, which suggests it is a factory when it is really a provider. The field and the code that fills it should be named after what they hold, so readers and injection wiring are not misled.

Right now `CheckoutFragment3` declares `ViewModelProvider viewModelFactory` and calls `viewModelFactory.get(CheckoutViewModel.class)` in `onActivityCreated`. The members injector matches that name in several places: it holds a `viewModelFactoryProvider` field, takes it as a constructor parameter, and assigns the fragment field through `injectViewModelFactory`. The object is a provider whose `get` returns the view model, not a factory that the fragment hands to something else. The name hides that, so I want to rename it to `viewModelProvider`. I could instead change the type to a factory, but that would change how the view model is built, and I only want the name to change.

Because the injector writes the field directly, the rename has to land in the fragment and the injector together. In the injector that means the provider field, the constructor parameter, and the static method, which becomes `injectViewModelProvider`. Any other callers of the old injector method or the old field name probably need the same update, so I still need to search for them. The doc comment about setting the value before `onActivityCreated` still holds. A test should check that after injection, `onActivityCreated` gets `CheckoutViewModel` through the renamed field without a null.